The strider class has two private helpers with names that read badly. One is spelled "isPanicing", a misspelling of "panicking". The other is called "getLavaCheck", which sounds like a getter for a stored flag. In fact it tests whether the block at the strider's own position is lava. Both show up in the update logic, the step sound, the cold-state computation and the ambient sound. The names make that code harder to read and search. I want them renamed so each name says what the method does. Behaviour must not change.

Today `getLavaCheck` looks up the block state at the strider's exact position, built from its x, y and z, and compares that block's material with the lava material. The nearby comment notes that it deliberately does not test the block beneath. `isPanicing` returns true only when the panic AI exists and its `func_75250_a` returns true. The null check is there because the AI fields are not set until `func_184651_r` runs. Neither method has a bug. The trouble is only their names. "Panicing" is misspelled, and "getLavaCheck" sounds like it returns a cached value, when it really runs a world query every time.

I'm renaming them to `isPanicking` and `isInLavaBlock`. The `is` prefix fits because both answer a yes/no question. "InLavaBlock" says exactly what is tested: the block the entity occupies, not the block below and not the wider lava-contact check an entity might otherwise do. I considered a name like `isInLava`, but it could be confused with inherited lava-contact logic, so I'm keeping the word "Block" to mark the narrow test. The method bodies and comments stay as they are.

Both methods are private, so the only callers are in this class. `isInLavaBlock` is used in three places. In the update it zeroes `field_70181_x` and sets `field_70122_E`. It also feeds `setIsCold`, which combines it with the provider check, and it picks between the lava and normal step sounds in `func_180429_a`. `isPanicking` is used in two places: it chooses the retreat sound in the update, and it silences the chirp in the ambient-sound method. Every one of these call sites has to switch to the new names, or the class won't compile. The same kind of naming cleanup is happening in the piglin class and its utility helpers, but those changes don't touch these two methods.

Because this is a pure rename, the test is that behaviour stays the same. A strider standing in a lava block should still have zero vertical motion and count as on the ground. It should still play the lava step sound there. Outside lava in a dimension where the provider check is false, it should still become cold. And while panicking it should still play the retreat sound instead of the chirp.